The home view model has fallen behind the screens and helpers that depend on it. It still takes the old auth repository and reads the session from its preferences, while the rest of the app now goes through the user repository. The home loader has nowhere to put the onboarding config or to signal that it is ready. The stats screen cannot get the signed-in user's profile info or ask for fresh study statistics. The lock-screen time sync has no type for the turn-on time it sends. Until the view model offers all of this, those pieces cannot be wired up.

Right now HomeViewModel is built with an AuthRepository and exposes authSession straight from authRepository.localDataSource.preferences.sessionFlow. The collaborators around it have moved on. The config loader emits into configChannel and then readyChannel. AlarmTimeSyncCoroutine builds an AlarmUiState from a formatted Calendar time. The stats screen needs user info and a statistics refresh. The view model has none of these members, so I add them here and don't reshape the callers. I switch the constructor dependency to UserRepository2 and read authSession from its userInfoManager.snsTypeFlow. The doc comment already says the session is not mirrored into the view model's state, and that still holds. Any place that constructs HomeViewModel, probably a DI module, has to pass the new repository type, and I still need to check that.

I make configChannel a MutableStateFlow of nullable OnboardingConfig that starts at null, and readyChannel a MutableStateFlow of Boolean that starts at false. The loader emits the config before readiness, so anyone who sees ready true can read a non-null config. Plain MutableStateFlows are simplest, since the loader calls emit on them directly. homeState is a read-only StateFlow view over homeStateFlow, which the class probably already keeps, so the screen cannot write to it.

For the statistics refresh I take a nullable token. When the caller has none, I fall back to the first value of the stored accessTokenFlow, and if that is also null I do nothing. The call goes through runCatching on homeRepository.userService.fetchStatistics. I update adStateFlow only when the response code is 20000, so a network failure or any other code leaves the previous statistics on screen instead of blanking them. Launching on viewModelScope ties the work to the view model's lifetime.

AlarmUiState is a small data class holding the "yyyy-MM-dd HH:mm:ss" string, placed at file level so the sync helper can import it from this package. The sync helper also uses alarmState and alarmSynced on the view model, and I need to confirm those exist. Tests should check three things for the refresh. A null token uses the stored token. A stored null token makes no request. A failure or a non-20000 code leaves adState unchanged, while 20000 replaces it. For the loader, the config must be set before ready flips to true.